The download manager tab switching and the QR code generator hard-code colours as raw ARGB hex literals. One of them even needs a comment to explain what the literal means. Readers should be able to see which colour is meant at a glance. Rendering must stay exactly as it is.

In updateButton, the selected tab button text is set with 0xff0000ff and the other with 0xff000000. A comment sits there only to spell out that these are opaque blue and opaque black. The same two literals repeat in the fragment's updateButton. CodeCreator fills QR modules with 0xff000000 and 0xffffffff. Android's Color class already names these exact values as Color.BLUE, Color.BLACK and Color.WHITE. Using those constants makes the intent obvious without a comment. I'll add the android.graphics.Color import in each file and drop the explanatory comment, since it becomes redundant.

I'm choosing framework constants over a new colour resource or a theme attribute because the values match bit for bit. Nothing visible changes, and there is no resource plumbing to add. The tap values 1 and 2 and the visibility toggling of tv_left_line and tv_right_line stay untouched. Other literal colours in the project probably deserve the same treatment and still need a look. A test should pin that the QR pixel array and the button text colours keep the identical integer values.